Several dialogs, the bottom sheet in CustomSheet, and the status-bar setup in BaseActivity pass a bare 0 as a color to mean "transparent". Readers have to remember that 0 is fully transparent ARGB, and some files need a comment to say so. The intent should read directly in the code, and behaviour must not change.

In CustomSheet the dialog window gets its background from a ColorDrawable built with the literal 0, and then the animation style and width are set. Zero as an ARGB int means alpha 0 with no color, so the window background is transparent. The same literal appears in EnterWifiPasswordDialog, DeviceDSNInputDialog and DevicesGroupManageDialog, and in BaseActivity's call to BarUtils.setStatusBarColor on M and later. That last one is easy to misread as "black" or "no color set".

Color.TRANSPARENT is defined as 0, so swapping it in is a pure readability change. I prefer it to a project constant or a color resource because it is the standard name and needs no lookup. Each file needs an import of android.graphics.Color. The existing comments that explain the 0 become redundant, but they can stay for now. There is no behavioural edge case to worry about. A test could at most check that the window background drawable's color is 0, and a visual check that the dialogs and status bar look unchanged is enough.